The autostart screen's test coverage stops at reopening the screen. Nothing checks what happens when the screen is rotated, which recreates the activity. Users who set a periodic autostart with temperature and voltage thresholds expect the summary ("3 hours", "-20 °C", "11.5 V") to still be shown after turning the phone. We want a test that pins this down. A related Bluetooth settings test should likewise confirm that a rotation does not lose the device session.

The open() helper in the autostart test clicks the menu button and reads the next started intent. It then builds AutostartActivity through Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so a test cannot recreate that activity later to mimic a configuration change. The periodic temperature/voltage test reopens the screen and checks the texts and switch states, but a rotation, which replaces the activity with a new instance, goes through a different path. State held only in views or fields that aren't restored would probably survive a reopen from stored settings and still break on rotation.

I'll keep the ActivityController in a lateinit field set inside open(). open() still returns controller.get() after settle(), so the existing callers don't change. At the end of the existing test I'll call controller.recreate() and settle(). Then I'll assert that texts(controller.get()) equals the texts list collected just before. Comparing the whole list is stricter than checking for the three substrings: it also catches lost toggle labels or reordered rows. Extending the existing test is better than writing a new one, because that test already builds the exact state worth preserving. I'll rename it to mention the rotation. Since open() overwrites the field each time, recreate() acts on the latest screen, which is the one being asserted.

The Bluetooth scan test gets the same treatment: it keeps its controller and gains a test that recreates the screen. The test then moves the auth threshold slider and waits until the device characteristic receives the new value, which shows the session outlives the rotation.